Two things on the in-game playing screen are wrong. In the tenth frame, when the first ball is a strike and the second is not, the projected maximum score assumes a strike is still possible on the fill ball, so the number shown is too high. And when the last recorded ball speed is zero, the speed area still appears with a nonsense (infinite) value. The projection should be attainable, and a zero speed should hide the speed area.

The maximum-score projection pads the tenth frame: if fewer than 21 throws exist and slot 18 is "X" or slot 19 is "X" or "/", it appends "X" before asking GamesManager.getGameScoreFromThrows for the total. That is right after a spare or two strikes. But after a strike followed by a non-strike, the third ball only has the pins left standing, so the best it can be is a spare. I keep the outer condition as it is and choose "/" only when slot 18 is "X" and slot 19 is not "X"; every other case that enters the branch still gets "X". A test should check that a strike then a count projects with a spare, while strike–strike and a spare in slots 18–19 still project with a strike.

In getLastSpeed, visibility depends only on whether the list is empty, and velocity is 0.01829 divided by currentValue scaled to hours, so a last entry of zero divides by zero and yields infinity, which then goes through the unit conversion and is shown. I make the container GONE when the list is null, empty, or when currentValue's signum is zero, and set velocity to 0 in that case rather than dividing. The guard also covers the empty-list path, where currentValue probably keeps a zero default. A test should assert that a last entry of 0 gives GONE with no infinite text, and that 2000 still gives about 32.9 km/h. The comment on speedContainerVisibility needs to mention the nonzero requirement.